Cobranded certificates come out wrong when the provider's name has spaces. A PDU certificate for a provider such as "Summit Learning Institute" should read "(at Summit Learning Institute)", but the whole name does not make it onto the PDF. The provider logo address is sent the same loose way, and so are certificate numbers and some other values, so any value containing spaces, ampersands, commas or similar characters can be cut short or spill into other fields. Every certificate request should carry these values intact, so users get certificates that show their real names, provider and certificate details.

CallAPI in ActivityDownloadCertificates builds every certificate request (PDU, RCU, completion and course certification, with cobrand forms only for PDU and completion) by plain string concatenation. FirstName and LastName go through removeSpaceInURL, which as far as I can tell only turns spaces into %20. The cobrand requests then append ProviderName and ProviderLogoUrl from the "Login" preferences with no escaping at all. The string extras (CertName, CertCode, CertNumber, ExamDate) come from ActivityViewMyCertificates, where CertName, ExamDate and CertCode are also passed through removeSpaceInURL while CertNumber goes in raw.

That explains the cobrand symptom. A provider name like "Summit Learning Institute" reaches the query string with literal spaces, so the request line is malformed or the server sees only part of the value, and the name printed after "at" is wrong. A logo URL is worse, since it carries its own ':', '/', '?' and probably '&' and '=', which break the parameter boundaries of our query. Even the fields that do go through removeSpaceInURL are only half protected. A surname with an apostrophe is fine, but one with '&', '#' or '+' is not. The reformatted exam date "DD Mar, YYYY" keeps its raw comma.

I'll replace removeSpaceInURL with android.net.Uri.encode for every free-text value. I'm not widening removeSpaceInURL, because a hand-rolled replacer will always miss some character. URLEncoder.encode is the other obvious choice, but it writes spaces as '+', which is form encoding, not path or query percent-encoding. It also needs a charset and a checked exception. Uri.encode keeps the %20 form the server already accepts for names, so existing requests for plain names stay byte-for-byte the same. In CallAPI that means FirstName, LastName, vatpname and logourl are encoded where they are read from preferences.

The extras need care so nothing is encoded twice. ActivityViewMyCertificates already prepares them for the URL, so I'll switch that side to Uri.encode for CertName, CertCode, ExamDate and now CertNumber too. CallAPI keeps appending them as received. The date then becomes DD%20Mar%2C%20YYYY. CertNameWithSpace stays raw because it is for display. The null check on CertCode stays, and its comment should now say it exists to avoid sending the text "null", not to protect contains(). Uri.encode returns null for null input, so a missing CertNumber still ends up as "null" in the URL, as it does today. I'll leave that alone and say so in the comment above CallAPI. The integer extras and CustId need nothing. After this, removeSpaceInURL is probably unused in one or both activities. That needs a look before the helper is dropped, and the android.net.Uri imports have to be added.

A few edge cases. Uri.encode leaves unreserved characters such as '-', '_', '.' and '~' alone, so names made only of letters, digits and those marks go out the same as before. Non-ASCII names get UTF-8 percent-encoding, which the server should decode. That is probably an improvement, but it is worth watching the first cobrand run with an accented name. An empty preference still encodes to an empty string, so absent provider fields look the same as now.

The test should sign in, set ProviderType to 1 and a multi-word ProviderName in the "Login" preferences, then open ActivityDownloadCertificates with a PDUCount above zero. It should wait for the PDU link, click the PDU layout, wait for the download toast, and check that the saved PDF contains "(at Summit Learning Institute)". That pins down the whole name surviving the trip. A second check with a logo URL containing query characters, or a surname with '&', would cover parameter separation as well.